Screens outside the call view model cannot observe three things: a group call started from the group list, alert calls started from the group members screen, and the originating and terminating alert calls to show. They also cannot tell whether an alert call is still waiting to be opened, which the group members alert call feature needs.

CallViewModel already holds the state these screens need in pttPressableLive, pendingActions and pendingEvents, but it exposes only things like getViewState. I will not add parallel LiveData fields, because two sources would drift apart. Instead I will add thin getters over the existing fields. Each getter gets a typed return: Boolean for the group-call flag, GroupMemberAlertCallEvent for the members-screen alert calls, and Object for the originating and terminating calls, so observers avoid casts. This follows the generic typing being applied to the SingleLiveEvent fields in ListManagerViewModel. I still need to check how those fields are declared. If they are raw, the getters compile with unchecked conversions, and every producer must post the matching type.

A SingleLiveEvent delivers once and is lost on recreation. So I am adding a public alertCallPending flag that records an alert call not yet opened. The call detail screen has to clear it when it opens that call, and I need to confirm it does. Tests should check three things: a value posted to each backing field reaches an observer of its getter; each event fires only once; and the flag resets when the call detail opens.